In the group-buy goods list, rows from the twelfth item onward show the wrong content or stay blank. Rows scrolled back into view can show another product's title, price or image. Every row should always display its own item's data, however long the list is.

Right now `convert` in `GroupBuyGoodsAdapter` wraps all of its binding inside `if (helper.getLayoutPosition()<11)`. That means positions 0 through 10 are filled in, and anything at position 11 or later never gets its views written. A RecyclerView reuses view holders. So when a holder that once showed an early item gets recycled for a later position, it keeps the old title, image and click handlers. A fresh holder at those positions stays at its layout defaults. The cap is probably left over from wanting to limit the list, but a check inside the binder doesn't limit anything. It only corrupts rows.

I'll drop the condition and its closing brace, so the binding always runs for the item passed in. That includes the existing fallback branch when `goods_name` is empty. If the list really should be capped, that belongs in the data handed to the adapter, and the callers probably still need a look for that. A test should bind more than 11 items and check that a row past position 10 shows its own name.